GPX import does not build against the current codebase. The parser still takes the old item-list sink and depends on the retired `model` package, so GPX files cannot be imported into the app. The parser has to fit the current importer. That importer feeds it a point listener and collects GPX items. It also has to use the relocated Place model and the current track types, meaning segments created with no arguments and track data tagged with a track version, so that importing from a GPX file or a zipped GPX works again.

Right now the parser is built with an `ItemList` source and imports `model.GpxItem` and `model.Place`. It starts the first track segment and the route segment with `TrackSegment(0)` and wraps the collected segments in `TrackData(segments, 2)`. Code elsewhere has already moved on. The importer calls `GpxParser(GpxPointListener(result))` and collects `ArrayList<GpxItem>`. `Place` now lives in `app.model`, and the writer reads `item.location` and `item.timestamp` from it. So the parser's constructor type, its imports and the track construction calls no longer line up.

I'll change the constructor parameter to `GpxPointListener` and not keep an `ItemList` overload. The importer is the only caller I know of, and I would rather not carry the old sink around. I swap the imports for `app.model.Place` and `app.track.TrackVersion` and drop `model.GpxItem`, because nothing here refers to it by that name anymore. The segment index argument goes away, so both the first `trkseg` and the lazily created route segment use `TrackSegment()`. Later segments still come from `createNextSegment()`. The raw version integer becomes `TrackVersion(2)`, with the same value wrapped in the new type.

The fallback for an empty timestamp stays as it is: it sets the first segment's start time to `parseStartTime`. I still need to check whether `TrackSegment()` with no arguments starts indexing the same way the old `0` did. A test should parse a GPX file with two `trkseg` blocks, some `rtept` points and a `wpt`. It should assert that the items reach the listener and that the event has three segments in order, with the route segment last. It should also check the track version is 2 and that an event with no timestamp falls back to the parse start time.